Kitchen network printing sometimes reports failure (event 4) even though the printer accepted the job. The printer's "receiveSuccess" reply can arrive in more than one TCP segment. It should still count as success, so kitchen orders are not wrongly flagged as unprinted.

Right now the code does a single inputStream.read into a 14-byte buffer sized from "receiveSuccess". If the socket hands back only part of the reply on that first call, the buffer keeps trailing zero bytes. The string built from it then does not match, and the job is reported as failed with event 4. Stream reads are allowed to return fewer bytes than requested, so this happens whenever the reply is split across segments or arrives slowly.

I'll keep reading into the same buffer at the current offset until it is full or a read returns -1. I'll track the running total separately from the last count and log the total. A DataInputStream.readFully would throw on end of stream, but the existing code relies on checking count > -1 afterwards, so a manual loop fits better. One edge case: if the stream ends after a partial reply, count becomes -1 and the existing false path still applies.

A test should feed the reply in several chunks and expect success. It should also check that an early end of stream still returns false.